A flow rule marked `usingToken` always goes to the token requester for its limit check, and nothing can stop that. Operators need a global way to turn token-based flow control off. When it is off, such rules should fall back to the ordinary local limit check.

Right now FlowRule's pass check runs its earlier conditions first. Then, if `this.usingToken` is set, it calls `requesterExceedToken(selectedNode, acquireCount)` and returns false when the token limit is exceeded. Only a per-rule field decides whether the token path is used, so switching tokens off means editing every rule. I'll gate that branch on a process-wide switch, `TokenOpenUtil.isOpen`, alongside `usingToken`. This is better than rewriting the rules' flags because the rule data stays untouched and the switch can be flipped back. With the switch off, control drops through to the code after the token block, which is probably the local count check. That fall-through path still needs a look to be sure it handles a token rule correctly.

What sets `isOpen`, and its default, still need checking. If the default is false, every token rule turns local the moment this ships. A test should pin down both states:
- with the switch on, a `usingTokens` rule still uses the requester;
- with it off, the same rule is limited by its local count.